The emergency permission dialog still uses the old names for the hardware-monitored permission check, the location permission bit and the location permission info. Those helpers are being renamed across the permission code. The dialog has to follow the new naming so the project builds and it reads the same as its callers.

When a switch in the dialog is toggled, the code calls PermissionUtils.setHwPermission with mode 1 (on) or 2 (off) for codes that PermissionGroups.isModeType accepts. It sets the runtime permission for dangerous codes. For PermissionBits.permissionBit3Copy it also loops over every name in PermissionUtils.LOCATION_INFO.getPermissionStr(). EmergencyPermissionManager now uses permissionBit3Alias and locationInfo, and PermissionChangeListener uses permissionBit3Alias, so the old names here will probably stop resolving. I switch to isHwMonitorPermission, permissionBit3Alias and locationInfo.

This is only a rename, so the control flow stays as it is. The mode check and the dangerous check stay separate, and a code that is both still gets both writes. The location loop is unchanged. I should confirm that isHwMonitorPermission accepts the same codes as isModeType, because otherwise which toggles reach setHwPermission would change. The comment still says "mode-type", which may now be worth rewording. A test should check that toggling the location bit sets every location runtime permission, and that a mode-type code gets 1 or 2.